Our data-binding call sites assign layout variables with Kotlin property syntax, such as `binding.label = ...`. That syntax only resolves when the generated binding class has a getter that matches the setter. That pairing is fragile, and at least one variable already has to be set with its explicit setter. The result is a mix of the two styles across adapters and binding helpers. I want every layout variable set the same explicit way, so the code keeps compiling against the generated bindings and what is displayed does not change.

Right now the binding-adapter helpers in this file fill in their generated bindings by assigning properties. `setSpotDetailMileageList` sets `spotMileage` on each inflated `SpotMileageBinding`. `setSpotDetailTagList` sets `rating` when it is non-null, and for the two SAPA parking-status tag types it also sets `label`, `name`, `count` and `rank`. Kotlin turns these assignments into calls to the generated `setX` methods only when it can pair each one with a getter of a compatible type. It is probably that pairing, not the values themselves, that makes this style unreliable. `OtherTopAdapter` already calls `setIntValue2` directly, which shows at least one variable needed the explicit form.

I could add getters or adjust the variable types in the layouts so property syntax works everywhere. But that ties Kotlin source to details of the generated code. Calling the `setX` methods directly only depends on the setters the generator emits for every `<variable>`, so I'm using explicit setters everywhere. The same rewrite goes into `MyPageAdapter`, `SpotSearchResultAdapter`, `OtherTopAdapter` and the other binding users. In each case the argument expression stays exactly as it is.

Behaviour has to stay the same. In the tag helper, `rating?.let` still skips the setter when the rating is null, so the layout default stays. The `else` branch still sets nothing beyond that. In `SpotSearchResultAdapter`, the rank expression can be null, so `setRank` must accept a nullable value. I still need to check that against the layout's variable type. The String-or-Int `when` blocks in `MyPageAdapter` still leave the title unset for other types. The main check is that the project compiles. A UI or screenshot test of the SAPA tags and a search-result row should confirm the same label, name, colours and rank appear as before.